Across the app's activities, views, dialogs and tests, view lookups are still written as explicit casts on the result of findViewById, for example (TextView) findViewById(...). These casts are now redundant and clutter the code. They draw lint and IDE warnings, and they hide the real types in noise. The wanted outcome is that every such lookup relies on the inferred return type and has no cast. Behaviour, layouts and the views being looked up stay exactly the same. The point is cleaner, warning-free code that is easier to read and review.

In NewbiesActActivity, every view lookup carries a cast, whether it is stored in a field or a local. That includes refreshLayout as a SwipeRefreshLayout, the amount and coupon TextViews, pbProgress, the marquee view, the NestedScrollView sv_content, the guide container rl_newbies, the task list containers, the RunLightView, the DragViewLayout2, and the views inside the exit dialog's alertView and the inflated task rows. The same pattern is in PartJobActivity, ADTopOnVideoActivity, ActCenterActivity, UnlockPartTaskView, TaskCenterView, PartDialog and the NewbiesActActivityTest helper. The casts compile and work. They are leftovers from when findViewById returned a plain View, and now that the method is generic they only add noise and draw redundant-cast warnings.

The fix is mechanical. Wherever the result of findViewById, on the activity, an inflated view or a container, is assigned straight to a typed variable or field, I drop the cast and let the target type drive inference. This works the same for Activity.findViewById, View.findViewById and contentView.findViewById in PartDialog. It also covers fields like guideContainer, guideHand and redEnvelopeButton, whose declared types give the target.

Some casts must stay, and I have to be careful not to strip them. In showSecondHandGuideView and showSecondHand2GuideView, the cast of guideHand.getLayoutParams() to FrameLayout.LayoutParams is a real downcast on a non-generic method, so it stays. In TaskCenterView, expressions like ((TextView) findViewById(R.id.tv_task_title)).setText(...) call a method directly on the result. There is no assignment target, so inference has nothing to work with, and removing the cast would not compile. I leave those as they are. Untyped calls such as findViewById(R.id.iv_back).setOnClickListener(this) never had a cast and stay untouched.

An unchecked cast on a generic return can still fail at runtime if a layout id points to a view of another type. That risk is the same as before: the old cast would throw at the same spot. So there is no change in behaviour. The layouts themselves need no edits. One thing to check is that the compile SDK in use declares findViewById generically. Since the same call style is already used in other files in the same effort, it probably does, but a build will confirm it. I also need to watch for the rare call where the generic method could resolve to an overloaded parameter type. None of the assignments here do that.

I considered going further and moving to view binding or a base-class helper. That would touch every layout and activity lifecycle, and it is a much bigger, riskier change than a warning cleanup calls for. Removing the casts keeps each line's meaning identical and makes review trivial. The other files still need the same sweep, including ones I have not opened yet. A project-wide search for "(" followed by a type name and ") findViewById" or ") " plus any receiver and ".findViewById" will find what remains.

For testing, there is no new behaviour to pin down. The existing NewbiesActActivityTest already checks the task list rows, tv_tip, the rule text, the marquee text and the pbProgress progress value, which goes from 0 and then changes after exchange_coupon is set to 0.98. That suite, with its own casts removed too, should pass unchanged, which shows that the lookups it checks still resolve to the same views. A clean compile and a lint run showing no redundant-cast warnings in the touched files are the other checks I want.